The UI tests each repeat their own setup: creating a driver, seeding saved levels, tapping through the splash, and waiting for a level to load. They also spread these steps across two helper classes. The setup should live in one shared place so each test states what it needs and the suites stay consistent.

Right now the test classes share helpers through both TapTargets and LevelPlay. TapTargets holds startFirstLevel, tapSplash, waitForLevel and waitForLoad, and LevelPlay holds tapBox, pickHand and waitForLevel. Many suites also declare their own static GameDriver and an @AfterAll that stops it. Some write currentLevel and unlockedLevel through Storage by hand, and PauseTest pushes view 500 itself to start level 3. I want the level-flow helpers gathered into LevelPlay. Driver lifecycle should move into a shared base class, with one for plain game tests and one that starts a level. That way suites like MenuViewsTest and LevelSelectTest just create a driver and call reachLevel and openLevelSelect.

PersistenceTest keeps its own two GameDriver instances with a custom prefs path, because it checks state across a restart. So it stays off the base classes and only switches its calls from TapTargets to LevelPlay. Its assertions are unchanged: vibration stays off, and the splash leads to level ID 1. TapTargets callers elsewhere probably still need a sweep.